The elements-tab journey (J5) sits in the home-tabs test, but it only taps LOGO and clicks the first card. It never checks that LOGO elements are paged until a page comes back empty, nor that later items in the list can be reached. J5 should get its own dedicated, fuller test, and the home-tabs test should cover only J2.

Today HomeTabsTest carries two journeys. The first is J2: the home tab's category sections with template cards, where a card opens the template sheet. The second is J5, in elementsTabListsElementsOfTheChosenType. That test selects the "Elements" tab, then the "LOGO" filter, waits for a "Template Image", clicks the first one and asserts that the selected ElementStateHolder has rawType "LOGO". It doesn't wait for the home content ("Intros") before navigating. It also doesn't exercise scrolling through the paged list, so paging could break and the test would still pass.

I'm moving J5 into its own test class in the elementTab package, next to the code it covers, alongside the new CategoriesTabTest for J4. That test waits for "Intros", picks LOGO, scrolls the list to index 2 so the third LOGO template from the first page is reached, and then asserts the selected element's rawType. Here I drop the old J5 test and narrow the class KDoc to J2 only. Any imports that only J5 used, such as isSelectable, hasText and assertEquals, probably become unused and need a check.